The `createInstance` factory in JSFileReader names its argument `fReader`, but what it receives is a `File`. The name is misleading, and sibling wrappers such as JSFileWriter copy it. The parameter should be named for what it is, so the factories read clearly and consistently. Behaviour stays the same.

Today `createInstance(Scriptable scope, Object fReader)` casts its argument to `File`, takes `getAbsolutePath()`, and passes that string to `ctx.newObject(scope, "FileReader", args)`. The doc comment already says it passes the absolute path. So the object coming in is a file, not a reader, and `fReader` suggests the wrong type. The same name appears in JSFileWriter, probably copied from here. Other wrappers use equally opaque names such as `vh` or `_vh`. I'm renaming the parameter to `file` and keeping the cast, the constructor call and the exception handling as they are.

The rename is local to the method, so callers and the signature's type are unaffected. I'll make the same change in JSFileWriter and use descriptive names (`modelObject`, `value`) in the other factories so they stay consistent. No behaviour changes, so existing tests should still pass. At most, a test should confirm that creating a FileReader from a `File` still carries its absolute path.